The content of this button, meaning its start content, end content and chip content, is aligned with the full-size setting, so it does not sit centered within the button. It should be centered inside the button so the layout looks balanced.

Inside the composable lambda, when `composer.shouldExecute` passes, the code calls `ButtonImpl.INSTANCE.render` with the start and end content from `buttonState`, the `buttonStyle`, a modifier built by `ComposeDefaults.align(emptyModifier, ButtonSizes.FULL)`, and `chipStyle.content`. The alignment argument decides where the content is placed. `ButtonSizes.FULL` probably stretches or pins the content, and that is why it does not end up centered. The fix is to pass `ButtonSizes.CENTER` to the same `align` call instead. I keep the rest of the call as it is, including the changed-flags value 199680 and the `skipToGroupEnd` branch. Those are bookkeeping for recomposition, and the modifier stays the same kind of parameter.

Other button variants, or the place where the `ButtonSizes` values are defined, may need the same change. I still need to check those. A test, such as a layout or screenshot check, should confirm that the content is horizontally centered within the button, with start and end content present and also with them missing.